In the mod's test class, the assertion that checks the default spawn game rules is long and wraps across two lines, because every rule is written out with its full `MagesHeroesModGameRules.` prefix. It should read as one short, clear line, with no change to what the test checks: the spawn defaults 0, 64 and 0.

The test builds a fresh class_1928 rules object. It then reads SPAWN_X, SPAWN_Y and SPAWN_Z through method_8356 and compares the results to List.of(0, 64, 0). Each rule is currently written as MagesHeroesModGameRules.SPAWN_X and so on. That makes the line long enough that it wraps, which makes the check harder to scan than the one-line assertions around it. I plan to add a static wildcard import of net.tw25.magesheroes.init.MagesHeroesModGameRules, next to the existing static import of the JUnit Assertions. With that in place, the three reads fit on one line.

One thing to watch is a name clash. Assertions.* and the game-rules class are both imported statically, so any overlapping member name would make calls ambiguous. SPAWN_X, SPAWN_Y and SPAWN_Z probably don't collide with JUnit's assertion methods, but the compiler will confirm that. The test's behaviour stays the same: same rules object, same getter, same expected list. A passing run is enough to show the refactor kept what the test pins down, which is the spawn-coordinate defaults.